The joined-activities screen (MyJoinActivity) cannot be reached from inside the app. The old test notes that nothing starts it and it is opened only by its Intent. The Mine tab has a 我的活动 entry, and tapping it should open the user's joined activities. Like comments and collections, it should send a signed-out user to login first. Without this, users cannot find the activities they joined.

MineFragment already wires click listeners for share, collections, settings, feedback, comments and user info. It does not wire the myjoin view, so tapping 我的活动 does nothing, and MyJoinActivity is only reachable by its Intent. The fix belongs in MineFragment. I register the listener alongside the share view's. In onClick I add a branch that mirrors the comment and collection cases: if Constant.user is null, call navigateToLogin; otherwise start MyJoinActivity. I match by v.getId() == R.id.myjoin, since there is no field for that view. That is simpler than adding a field just to compare identities the way the other layouts do. The comment at the top of onClick should also list activities among the screens that need a signed-in user.

The test should stop building MyJoinActivity directly and go through the real path. It launches to main, opens the Mine tab and taps myjoin while signed out. It then asserts that the followed activity is LoginActivity, logs in through it, taps again, and follows to MyJoinActivity. The existing checks on the list and on opening a page with the token stay. That needs MineFragmentTest.mineTab to become public. One thing to watch is whether the fragment's view still works after the login activity finishes. The test reuses the same root view for the second tap, which probably holds.